Choosing a theme pack whose palette is set only inside a rule's patch (with no top-level palette) does not pick up that palette. Such a pack should be selectable and render with the colours its rule supplies, like any other pack.

In LoadedTheme, the loop over override patches merges each patch's palette into mergedRoles. When mergedRoles is already set, it calls mergeWith. But when mergedRoles is still null, it assigns null again. So a pack with no palette before the first patch palette never gets one, and every later patch palette is dropped the same way. The fix is to seed mergedRoles with the patch palette when nothing has been merged yet. I keep the mergeWith path unchanged for when a palette already exists. I don't invent a default empty palette to merge into, because that could change which roles count as set.

For the test, I write an "ember" pack with schemaVersion 2 and a single rule whose apply block carries only canvas and accent. I select it through handleAction(SelectTheme("ember")) and wait until the settings report themePack "ember". Then I assert that theme becomes "PACK". The test's doc comment ties this to ActionDispatcher and buildSpecWithDefaults, and I probably should confirm that path actually reaches this merge code.